When a user searches for a venus by ID and types something invalid, such as an empty string or a non-numeric value, the fragment still stores that bad input as the current venus ID. Later list loads can then use it. Only a valid, positive-integer ID should replace the one already in use, so a bad search leaves the earlier state unchanged.

Right now the search handler writes the trimmed text from mSearchVenusEdit straight into the field mVenusID, then clears the box. It then checks for an empty value and afterwards for RegularExpressionUtils.isPositiveInteger. Both checks happen after the field has already been overwritten. The empty case returns early and the non-integer case only shows a toast, so the list on screen stays as it was. But mVenusID now holds "" or junk. Anything that later reads the field, such as paging or refresh calls to initVenusList, probably queries with that invalid value even though the list on screen still belongs to the old ID.

I'll read the input into a local venusID and do both checks against that local. I'll assign it to mVenusID only inside the positive-integer branch, right before initVenusList(-1). Moving the existing assignment after the checks would be more awkward, because the text has to be read before the field is cleared. If the network is unavailable, the field now also stays unchanged, which seems right. A test should cover three cases: a valid search followed by an empty search keeps the first ID, a non-numeric search keeps it too, and a valid second search replaces it.